The account detail screen needs a credit card add-on that shows payments, a pay button, account and credit details, and a manage-payment-accounts row. Today the shared resource table has no layouts, view ids or colors for those rows, so the add-on cannot inflate or bind them.

Right now the resource holder only exposes nested classes such as ActionIds with private constructors. The new CreditCardAddon builds its sections in a fixed order: payments, pay button, account details, credit details, manage accounts. It probably inflates a different row type for each and binds a content view and a pay button inside them, so it needs integer handles it can reference through FeatureResources. I am adding a layout class with six row layouts (title, pay, payment, detail, action, manage), an id class for row_content and pay_button, and a FeatureColors class holding statement_title_color. Each class follows the existing pattern of a final class with a private constructor.

The lowercase layout and id class names match how Android code usually reads these handles. The hex values have to line up with the actual resources packaged in the app; I still need to check that. A test should confirm that each row inflates with the expected layout and that row_content and pay_button can be found in it.